Binding the playlist item view looks up the title with an ID from a third-party library's resource class, unlike every other view in the binding, which uses the app's own IDs. If that value doesn't match the layout's title ID, binding throws. The title lookup should use the app's own resource ID.

Right now ItemPlaylistBinding's bind path finds each child with ViewBindings.findChildViewById. For avatarImage and subtitle the ID comes from the app's own resources. For the title it reads com.appsflyer.R.id.title. The comment admits this only works if the title view carries that same ID value, and bind throws otherwise. So the title lookup is probably working by coincidence of merged resource IDs. It can break if the library's R values stop lining up with the app's, or if the dependency is dropped.

I'll point the lookup at net.bravatec.livephish.R.id.title and update the comment to match. A wider rework isn't needed because only this one reference is foreign. I still need to check that the playlist item layout really declares an id of title and that other files don't reach into com.appsflyer.R the same way. A test should inflate the playlist item layout, call bind, and check that it returns a binding with a non-null title instead of throwing.